The goods detail state collector no longer matches the data it consumes. It reads an order notification's time and an ERP goods-source response's status under field names that probably no longer exist on those models, and it sets the red notice icon on the tips text through a generic compound-drawable call that takes an unexplained trailing argument. The goods detail screen should build again and behave as before. A matching order notification newer than the screen should still trigger a reload, the bottom bar should still follow the goods status, and the tips text should still show the red notice icon before the text.

In the notification branch, the collector compares the notification's goodId with the goods id taken from the owner. When they match, it reads the notification's time into serverTime and reloads only if that value is greater than owner.createdAtMillis. In the ERP branch, it hides publicSold and featTips. It then takes goodsStatus from the response, or null if the response is null, and switches on it. A null status maps to -1 and falls to the default branch, which hides the whole bottom bar. In the branch that shows tips, it calls CommonExtensions.setCompoundDrawable on featTips with a 24dp by 24dp ic_red_notice icon, a null in one slot, 4dp of padding and a trailing 88 whose meaning is unclear.

The field reads are the simplest part. The notification's timestamp is probably exposed as time and the status as goodStatus, so I read those names. I don't add aliases to the models, because other code that reads them would then have two names for one value. I leave the comparison with createdAtMillis, the null-to-minus-one mapping and every branch body apart from the icon call as they are. For the icon, I don't want to keep passing a null and a magic 88 into a general helper. I'd rather call a small helper for this screen that takes only what the tips text needs: the view, width, height, drawable resource and padding. The icon should still sit at the start of the text. I still need to check that this helper exists, or write it, with that exact signature.

A test should pin down three things. A matching notification whose time is greater than createdAtMillis reloads, and one that is equal or older does not. A null response or null status hides the bottom bar. In the tips branch, the red notice icon appears at the start of featTips at 24dp by 24dp with 4dp of padding.